The configuration loader class carries a lot of small clutter that makes it harder to read and to review. Variables are assigned and then immediately overwritten, locals are declared and never used, values go into a temporary only to be returned on the next line, and some names are misleading, such as "system" for a generic XPath match. I want this cleaned up so the code says directly what it does, with no change at all in behaviour: the same values returned, the same map contents after a load, the same exceptions and log messages.

Today the class has several spots where the code does more than it needs. In the load routine, configurationMap is set to null and then, on the very next statement, replaced with a new LinkedHashMap. The null assignment has no effect, because nothing reads the field between the two statements. In the include handling, a local lastNode is declared and never used. In the text-node branch, header is copied into TEXT_HEADER purely to be passed to configurationMap.put, and the copy adds nothing.

compareWhiteSpace keeps a boolean named compared that starts at true and is reassigned on every character. It only decides the early return, and the value it holds after the loop is never read. I can test Character.isWhitespace directly in the if and drop the variable. The method still returns true at the first non-whitespace character and otherwise falls through to whatever follows the loop, which I am leaving as it is.

In getElement the locals are called systemlist and system, which reads as if they had something to do with a system node. They hold whatever the caller's elemPath selects, so I am renaming them to nodelist and node. The logic stays as it is: the first item is taken only when the list is non-empty, and the instanceof Element check covers both the empty case and a first match that is not an element, as the existing comment says. getElementCount declares a NodeList as null, assigns it, and then reads its length. getNodeList and getNode each store the result in a local just to return it. I am collapsing all three into direct returns.

I considered going further. I could tighten the raw LinkedHashMap type, or rework the error paths that print through LWLogUtils and rethrow. Either would touch behaviour or public signatures, and that is not the point of this change. The try blocks, catch clauses, error codes such as LAFW_CNF_010, and the messages all stay exactly as they are. The evaluation calls to utils stay in the same order, and with the same arguments, so any exception is still raised inside the try and handled the same way.

The places to watch are the edge cases. Inlining the XPath calls must not move them outside the try block, because that would change which exceptions reach callers. Removing the null assignment before the new map is harmless here, because the methods are synchronized and no code runs in between. In compareWhiteSpace an empty string never enters the loop, so its result is unchanged. The comments about replaceFirst and the handling of "#home" sit next to the TEXT_HEADER line, and they stay untouched.

Other classes in the same cleanup get the same treatment, such as handlers that inline the getString result. Those compile against the unchanged public API of this class, so nothing there depends on this file's internals. For tests, I want existing coverage to pin down the behaviour: after a reload, the map holds only fresh entries. For a repeated key, the last value wins. Whitespace-only text nodes are not put into the map. getElement fails for a path that matches nothing and for one that matches an attribute. getElementCount returns the match count. getNode and getNodeList return what the utilities return.